On my own profile screen, tapping the profile photo should open it in the photo viewer, but it does nothing. The listener apparently looks up the wrong full-info record for the signed-in account, so the photo it needs is never found.

In the default branch, the listener asks MessagesController2.getFullInfo for AccountSelector.getCurrentId() and keeps the result as a ChatInfo2. It only acts when that object, its photoInfo and photoInfo.holderInfo are all present. My guess is that the full record holding the profile photo lives in the full-chat cache, keyed by the client's own user id, rather than in this lookup. So the guard probably never passes and the tap is silently ignored.

I'll fetch the record with getChatFull(getClientUserId()) and type it as DialogUpdate, then read photoInfo from it. I'll keep the null guard unchanged, because the full record may not be loaded yet, and in that case doing nothing is still right. I still need to check that DialogUpdate exposes photoInfo with holderInfo in the same shape. A test should open the viewer when a cached full record with a photo exists, and do nothing when the record or its photo is missing.